LoyaltyViewModel keeps several dependencies and state private: the loyalty interactor, the additional-details navigator, the time-slot booking interactor and the booking-availability LiveData. Code elsewhere in the same module, such as unit tests or extension helpers, cannot reach them without reflection or workarounds. Make these members visible within the module while keeping them hidden from other modules. The view model's TimeSlot type also needs to come from the cart data package.

Right now LoyaltyViewModel declares loyaltyInteractor, additionalDetailsNavigator and timeSlotBookingInteractor as private constructor properties, and isBookingAvailable as a private MutableLiveData(false). Module-level code therefore cannot inject a fake, verify calls on those dependencies, or set and observe booking availability directly. The same pattern applies across sibling view models (CartViewModel, CheckoutViewModel, LoyaltyCardViewModel and others), and they are being opened up together. I'm changing these specific members to internal rather than public. That keeps them out of other modules' API while giving same-module tests and helpers access. I'm not adding dedicated getters or test-only accessors because that would add surface for no gain. The publicly exposed members, moreNavigator, performanceMonitor, timeSlots and bookingStatus, stay as they are, and the remaining private ones are left untouched.

Separately, the TimeSlot import switches from app.timeslot to be.dralera.data.cart.entity. The type in timeSlots must then match what FastDeliveryCheckout actually emits, and any callers mapping into timeSlots probably need a check. Nothing changes at runtime. A test should confirm that isBookingAvailable starts false and that booking flows can be driven through the interactor mocks from the same module.